The listener that handles the in-app review flow is still written against opaque internal task types. It implements h3.d_2 with a method b, checks success through task.g(), reads results through task.e(), creates its completion holder as h3.j_2 with .a, and calls t1_2.s(null) for an already-finished task. Meanwhile MainActivity and the other task listeners now use the standard Google Play services Tasks API. This listener should work with that same public API so that it plugs into the review request chain and behaves exactly as it does today.

Today DispatchingListener implements h3.d_2 and overrides b(h3.i_2). In kind 0 it casts the context to the activity and the payload to an f2_2 request. If task.g() is false it returns. Otherwise it takes task.e() as a k4.b_2 result. When result.q is set, the pending task comes from t1_2.s(null). When it is not set, it builds an Intent for PlayCoreDialogWrapperActivity that carries result.p, the window's system UI visibility, and a k4.c_2 result receiver. That receiver wraps (Handler) request.r and a fresh h3.j_2. The activity is started, and jVar.a becomes the pending task. Last, the pending task gets an EmptyListener through i(...).

The need comes from the move to com.google.android.gms.tasks. MainActivity now calls request.addOnCompleteListener(new DispatchingListener(...)), which needs an OnCompleteListener. EmptyListener and TaskCompleteListener already implement that interface. So this class has to implement OnCompleteListener and override onComplete(Task). The mapping is direct. g() becomes isSuccessful(), e() becomes getResult(), t1_2.s(null) becomes Tasks.forResult(null), h3.j_2 becomes TaskCompletionSource, jVar.a becomes source.getTask(), and i(...) becomes addOnCompleteListener(...). I could keep a thin bridge that adapts h3 types to the public ones, but that keeps two task models alive. Renaming in place keeps the control flow identical and drops the d5.t1_2 import entirely.

The less obvious dependency is k4.c_2. Its constructor now receives a TaskCompletionSource instead of an h3.j_2, so that class probably needs its field and its completion calls updated too. I still need to check that. The same applies to f2_2's r field, which must still be a Handler or the cast throws. The casts of the context and payload, the unchecked result cast, and the early return on failure all stay as they are. The mismatch behaviour described in the class comment, which fails with ClassCastException, is unchanged. One edge to confirm is that Tasks.forResult(null) completes successfully right away, so that EmptyListener runs at once in the result.q branch, as before.

A test should cover three things. First, a failed task starts no activity. Second, a successful result with q set starts no activity, and its pending task is already complete. Third, a successful result with q unset starts PlayCoreDialogWrapperActivity. Its extras should be "confirmation_intent" equal to result.p, "window_flags" equal to the decor view's system UI visibility, and a "result_receiver". The test should also check that the receiver's source task is still pending until the receiver fires.